The group-product client repository no longer builds against the rest of the app. The shared preferences/cache type that every repository receives in its constructor has been renamed. The persistence layer also exposes its query object under a different accessor. In addition, its insert and update still accept nullable clients, although saving a null client makes no sense. The repository should compile against the current types, keep returning the same lists, ids and today's-schedule results, and reject null clients at compile time.

Today the repository takes a `PedidoCache` as `cacheCtrl` and never uses it beyond the constructor. It reaches the DAO's query object through `getAll()`, calling `execute()` on it for the full list and `getListScheduleToday(visitDaysFlag)` for today's schedule. `insert` forwards a nullable `GroupProductIPCliente?` to `saveAndGetId` and returns that id. `update` forwards it to `save` and returns nothing. The related repositories are moving to `AppPreferences` and to a `getQueries()` accessor on their DAOs, and they are tightening save parameters to non-null. This class has to follow, or its constructor and calls stop matching.

I'll retype `cacheCtrl` to `AppPreferences` and switch both query call sites to `getQueries()`, keeping `execute()` and `getListScheduleToday` as they are. The flag is still passed unchanged, as the doc comment promises. For `insert` and `update` I could keep the nullable parameter and guard it, for example by skipping the save or returning a sentinel id. That would quietly hide caller bugs and diverge from the sibling repositories, so I'm making the parameters non-null instead. `getByGroup` still needs a look to confirm its DAO call matches the current persistence API.

Any caller that passes a nullable client must now unwrap or check it first. I'll need to find those call sites, along with every constructor site that supplies the preferences object. Tests should pin down four things: `getAll` returns exactly what the query's `execute()` yields, `getScheduledToday` forwards the flag untouched, `insert` returns the id from `saveAndGetId`, and `update` goes through `save` rather than `saveAndGetId`.